Deleting a saved hunting spot is broken. The delete job still calls members that the view model and its store no longer provide, so it no longer builds. Deleting a spot should update the spots list, persist it, remove that spot's cached forecast files, and clear the selection if that spot was selected.

DeleteSpotJob takes a ForecastViewModel, filters the spot out and assigns the new list to repository.spots. It then reads repository.repository for spotsFile and dataDir, and writes and deletes through MapIconHolder helpers. The view model now takes a PlatformHelper. It exposes spotsState and a store with spotsPath and forecastsDir, and it persists through FileStore. So spots, spotsFile and dataDir no longer resolve, and the file probably also lacks an import for ForecastViewModel. I plan to point the job at spotsState and store, write the JSON with FileStore.writeText, and delete the two cached files, "$spotName.json" and "$spotName.time", with File(FileStore.join(...)).delete(). I prefer that to keeping an extra wrapper for file deletion. A missing cache file is fine because delete() simply returns false. The selection-clearing step stays as it is.

The job still saves the list it reads back through getSpots() after the assignment, not the local list. A test should add a spot, select it, delete it, and run the main looper until the spots list is empty. It should then check that the spots file no longer contains the id, that the cached forecast JSON is gone, and that the selection is null, including after constructing a fresh view model.